The VDR location provider still sends its telemetry through the old `report.Reporter` class. That includes init result codes, invalid-location maps and TCN model file errors. Reporting is moving to the `ay.SensorReporter` class, and the provider needs to use it. Otherwise its reports go down a path that is being retired, and they may stop being collected or may not build against the new setup. The codes, messages, exceptions and maps it sends should stay exactly as they are. Only the destination changes.

Right now `DidiVDRLocationProvider` imports `report.Reporter` and calls it from several places. The start path reports init results: 101 when already running, 102 when `phoneType` is empty, 103 when `startSensor()` fails, 104 with `initException` when `vdrVersion < 0`, 0 on success, and 105 with the caught throwable when setting the time manager type fails. A separate branch reports 106 for an unknown TCN version. The invalid-location path builds a map with keys such as "tf", "vdrloc" and "channel" and passes it to `reportInvalidLocation`. The TCN file-load failure builds an `err_no`/`monitored` integer map and passes it to `reportTcnModelFileError`.

What's needed is that these reports come out of `ay.SensorReporter` and not the old `report.Reporter`. Since the other files are changing alongside this one, I take `SensorReporter` to be where reporting now lives. I'd expect it to expose the same three static methods with the same parameter shapes. I still need to confirm that in the class itself: `reportInitResult(Context, int, String, Throwable)`, `reportInvalidLocation(Map<String,String>)` and `reportTcnModelFileError(Map<String,Integer>)`.

I'll do a plain rename of the import and of every call site, and leave the arguments alone. One alternative would be a thin adapter or a static import so this file never names the reporter class. Another would keep `Reporter` as a delegating shim. Both would hide the dependency and leave two reporting entry points alive. The call sites are few and mechanical, so swapping them directly is clearer. It also lets the compiler tell me if any signature differs. I'll keep the existing message strings byte-for-byte, including the misspelling "invaild version=", because anything downstream that parses them would otherwise break.

Ordering and control flow must not change. In the 105 path, `running = false` is still set before the report and the method still returns. In the 103 path, `stopSensor()` still runs before logging and reporting. In the 104 path, `initException` must still reach the reporter. Whether `SensorReporter` can throw from inside the try block is something I should check. The success report sits inside the same `try` as the time manager call, so if it threw, the catch would flip `running` back to false and report 105. That behavior is the same as with the old class and is not something this change should alter. Beyond this file, any other references to `report.Reporter` in the module need a look so the old class can actually be retired.

A test should start the provider under each failure condition and check that the reporter receives exactly the expected code, message and exception. The cases are already running, empty phone type, sensor start failure, negative version and time manager failure. A success run should produce code 0 with "succ". The invalid-location and TCN-file-error paths should produce maps with unchanged keys and values, and the 106 branch should still fire for an unknown TCN version.